Across the Rennora task classes, calls that check reach, walk to targets or handle obstacles force-cast NPCs and tile objects to `Locatable` or `SceneEntity` first. These casts are noisy, drag in extra imports, and can fail at runtime. The calls should take the entities directly.

In the fire-handling task, `f` is an NPC. Right now it gets cast to `Locatable` before `context.isOutOfReach` and to `SceneEntity` before `rennora.walkTo`. The other tasks do the same with `TileObject` and NPC values, in calls like `getPathTo`, `shouldWalkTo`, `findObstacle`, `handleObstacle` and `isFishable`. These casts add nothing at compile time and only hide whether the types really fit. If an entity doesn't implement the target interface, the code throws a ClassCastException at runtime instead of failing to compile. I'd rather have the compiler check this, so I'm dropping the casts and passing `f` as it is.

This only compiles if those helper methods accept NPCs and tile objects, so I still need to check their signatures, probably in the context and rennora helpers, and widen them if needed. After that, the `Locatable` and `SceneEntity` imports go away in each touched file. The behaviour should stay the same: an out-of-reach fire still prints the message, walks, and returns true. A test should confirm that for an NPC fire both when it is reachable and when it is not.